The settings screen's presenter no longer matches the reworked preferences class. In that class the current course, the language words are translated into, is read and written as the "language", and the interface language has its own accessor. The presenter still uses the old method names, so it will not compile. It also risks storing a picked course or app language in the wrong setting. The screen should again save the chosen course and app language, show them on load, show the haptic toggle and update the decks through the repository's current call.

Right now selectLesson stores the picked LabelFormatter with setCourse. selectLanguage compares against getLanguage, stores with setLanguage and returns early when the value is unchanged. loadSettings shows getLanguage and, when there is more than one course, passes getCourse to showCourses. In the new preferences class getLanguage returns the LabelFormatter stored under "course" and setLanguage writes it. The old names now mean something else. So the course calls have to move to getLanguage and setLanguage, and the interface-language calls to getAppLocale and setAppLocale. The early-return comparison in selectLanguage must use getAppLocale too. Otherwise it compares a Language with a course and never short-circuits.

I am keeping the presenter's own method names, selectLesson and selectLanguage, and renaming only the calls into preferences. That keeps the view and other callers untouched. ReportWordMistakePresenter and EditWordActivity are being moved to getLanguage in the same way. The haptic toggle is harder. The key list of the new class has "vibration" and "shuffle" but nothing named for haptics, so showHapticFeedback gets isShuffle. Whether that is truly the stored haptic value still needs a look. The deck update now calls wordRepository.updatePrimaryDeck with the same primaryDeck and secondaryDeck arguments, and doFinally still goes to onSecondaryDone. I need to confirm that the repository method's meaning matches what the old updateSecondaryDeck did.

Tests should pin down several things. Selecting a course writes it through setLanguage and passes it to showCourses. Selecting the current app locale sends no analytics and skips applyNightMode. Selecting a different locale persists it via setAppLocale. loadSettings shows getAppLocale for the language and getLanguage for the course list, but only when courses.size() is above 1. An unknown stored course code should resolve to the first LabelFormatter rather than fail.